Dispatch kind 17 in LambdaDispatch wraps its packed-position result in the opaque wrapper o2.b_2. Other files that pass, cast or return these positions now use Compose's Offset type. The result of kind 17 should also be a real Offset, so callers that expect Offset get a matching type and the code reads clearly.

In kind 17, the d1.h_2 target returns o2.b_2(9205357640488583168L) when Z is false and X.q.value is not d1.m_2.Touch. Otherwise it returns o2.b_2 built from dm.a_2.p(W, X, Y, a0_3.value.a). Both branches wrap a Long that packs two floats, which is the same value Offset holds. Nearby code already casts these values to Offset, reads offset.a and wraps results with Offset(...), so keeping o2.b_2 here leaves one producer that does not match its consumers. That mismatch could fail a cast further on.

I will build Offset in both branches with the same Long arguments, so the packed bits stay unchanged, and I will add the androidx.compose.ui.geometry.Offset import. I keep the condition exactly as it is. The large constant is probably the packed "unspecified" sentinel, and it must pass through with its bits intact. A test should check that each branch returns an Offset and that its packed value equals the Long it was given, including the sentinel.